The expenses UI tests press buttons through the app-wide click helper, so how a tap behaves in these tests is set outside the expenses package. The expenses suite should perform its button presses through its own test support instead, with no change to what each test checks or to the outcomes it expects.

Today every expenses test, BatchPayTest included, imports click statically from AppTestSupport and uses it for dialog buttons, save, commit and confirm buttons, the title-bar right view and the contact row. The same pattern appears in ImportExpenseTest, FeeTest, ReAdvanceTest, CostSharingTest, ModifyContactTest and InvoiceTitleTest, which lives in the invoice subpackage. ExpensesTestSupport already serves these tests, for example with titleBar, so I am giving it the tap helper and pointing every call site at it. That seems better than changing the app-wide click, which other suites probably rely on. The helper must be public and static so the invoice subpackage can import it.

A tap must keep the same synchronous effect. Several assertions run straight after a press with no wait. In BatchPayTest, confirming the dialog must update the total to "100.10" at once. In ReAdvanceTest and InvoiceTitleTest, a rejected submit must leave server.last returning null. In ModifyContactTest, a bad number must leave the activity open. In CostSharingTest, a missing expense type must leave form.got empty. Asynchronous outcomes are still covered by waitUntil. All the existing assertions, run unchanged, are what pin down the new helper's behaviour.